When a question's media fails to load on the quiz prepare screen, QuizPrepareErrorListener builds its "Something Wrong!" dialog through a builder class named x_2 and a params class named b_2, setting fields like e, g and l and calling i, h and j. Nobody can tell what this code does without looking up those classes. It should read as plain dialog code, with named title, message, buttons, cancelable flag and show, and the dialog must behave exactly as it does now.

Today onFailure hides mediaLoadingBar, sets mediaPlayer to null, and builds a dialog with an x_2 whose b field is cast to b_2. It then fills in e with the title, g with the exception's localized message plus "", and l with false. It calls i for "Retry" and h for "Exit Game", each with a QuizPrepareErrorRetryListener of kind 0 or 1, and finally calls j. From how they are used, these are the title, message, cancelable flag, positive button, negative button and show. The names hide all of that. I'm switching to the readable names: DialogBuilder with its params field, AlertDialogParams with title, message and cancelable, and setPositiveButton, setNegativeButton and show.

I'm keeping the behaviour exactly the same. The StringBuilder concatenation stays, so a null message still shows as "null". The dialog stays non-cancelable, and the button order and listener kinds don't change. QuizPrepareUploadListener has the same dialog code, so it moves to the same names in step with this file. Any other use of x_2 or b_2 across the project probably needs the same treatment. I still have to check that the renamed classes exist and keep the same semantics. A test should force a load failure and check the title, the message (including "null" for a null message), the two buttons, that the dialog can't be dismissed by cancelling, and that mediaPlayer is cleared.